The background task that finishes a lock-guarded animation treats the animation as the wrong kind of object. It breaks at the point where it should notify the observer and settle the current value. It should work with the locked animation it actually receives, so observers still hear FINISHED even while the lock is held elsewhere.

In this branch of BackgroundTaskLambda the code casts `animation` to AnimationRunner in two places. The first is after `ResultChecks.throwOnFailure(result)`, where it reads `runner.observer` so the observer can get FINISHED before the lock is requested. The second is inside the later `try`, where it copies `runner.target.value` into `runner.currentValue` and then looks at `runner.pending`. The comment about the lock suggests the object reaching this state machine is probably the locked animation type, not an AnimationRunner. If so, the cast fails at runtime.

I want the cast to name the locked animation type in both places. The same object flows through both resume points, so a change to only one would still fail at the other. Before that, I need to confirm the locked type exposes `observer`, `currentValue`, `target` and `pending` with the same meaning. I also need to check whether anything else still hands an AnimationRunner into this kind. A test should drive this path with a locked animation while the lock is held elsewhere. It should assert three things: the observer receives FINISHED, `currentValue` ends equal to the target value, and a pending value is still picked up.